In the write screen, an item that allows negative values and also has a decimal ratio brings up a keyboard that lets users type a minus sign but not a decimal point, so fractional negative values can't be entered. Separately, typing just "-" or "." into a field that has ranges crashes the range check instead of treating the input as invalid. Both cases should be handled gracefully.

The input-type method checks `valueInfo.isAllowMinus()` first and returns `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED` straight away. The decimal check, `StringUtil.checkIsDecimal(valueInfo.getRatio())`, is never reached for signed items. The comment above it even records this as intended, but it is exactly the bug. The smallest fix keeps the order and, inside the signed branch, also ORs in `TYPE_NUMBER_FLAG_DECIMAL` when the ratio is decimal. I'll update the comment to say signed decimal items get both flags. Unsigned decimal and plain number items behave as before.

Allowing both signs and decimals makes partial input like "-", "." or "-." much more likely. The range check calls `Double.parseDouble(value)` inside the loop, and those strings throw `NumberFormatException`. I'll parse once before the loop and catch the exception. Text that doesn't parse counts as out of range, so the method returns true. The check stays inclusive, and empty ranges still return false before any parsing, so unranged fields accept anything as they do now.

Tests should check that a signed, decimal-ratio item gets signed|decimal, and that signed-only and decimal-only items keep their current types. They should also check that "-" and "." against a non-empty range report out of range without throwing, and that a value on a boundary is still accepted.